The array of love messages in Txt_DB is called `volleey1`, an unclear name that says nothing about its contents. Rename it to `messages` so that code and tests that read the message list are easier to follow.

Today Txt_DB exposes the full list of SMS texts as the public static array `volleey1`. Utils_Algo aliases it as `CATEGORIES`. The tests read it directly: Algo_DataTest checks that `nama()` returns every entry once per call, and MainActivityTest compares the adapter's items and the first long message against it. The name is opaque, so anyone reading these places has to look up what it holds. I am renaming the field rather than adding a second alias. An alias would leave two public names for the same mutable array, and the old one would linger.

Since the field is public, every reference has to move at once or the build breaks. That means the declaration, `CATEGORIES` in Utils_Algo, and both test classes. I should also search the rest of the project for any remaining `volleey1` use. The contents and order stay exactly the same. The existing tests should keep passing unchanged apart from the reference. They already pin down length, set equality across two `nama()` calls, and the truncated first-message row.